Opening an SDFF archive whose manifest fails validation (wrong version, vendor and so on) throws an IOException but leaves the underlying stream open, which leaks resources. Separately, the filename sanitizer replaces ")" instead of "*", so names with asterisks produce invalid file names.

The constructor reads the jar manifest and then runs a long series of checks: the manifest version must equal SdffArchive.MANIFEST_VERSION, among others, and the original dump name is normalized. Only after all of that does it call close() and later re-open. If any check throws an IOException partway through, that close() is never reached and the stream stays open. I'll wrap the whole validation block, through the normalize call, in a try that catches IOException, calls close(), and rethrows it unchanged. That keeps the existing error types and messages intact for callers. A finally block would close twice on the success path, because close() already runs right after. Runtime exceptions still escape without a close, so that case probably needs a look too.

In normalize, the bad-character set lists ")" where "*" was surely intended. Parentheses are legal in file names and asterisks generally are not. Tests should check that a bad manifest version throws and leaves the stream closed, and that "a*b)" becomes "a_b)".